The collage screen's list of the user's chosen photos is named as if it held backgrounds. The per-photo filter settings are stored under a field named like a thumbnail. That makes the loading, filter and blur code hard to follow. Worse, the photo loader takes each photo's image id from the item's kind field rather than its id. The names should say what the data is: the photos placed in the slots, and the effect settings applied to each one. Each photo should be loaded using its real id.

The loader runnable reads `activity.backgroundItems`. It uses that list's size, with a floor of 3, to cap the texture size. For each entry it checks that the file exists, decodes a bitmap and records failed indices. It then removes those indices from highest to lowest so that `bitmapList` and the list stay aligned. The list really holds the photos passed in through "listPathImage", one per collage slot. The activity keeps a separate `backgroundItemList` for actual backgrounds, and merges both into the blur adapter. Calling the photo list `backgroundItems` invites exactly the mix-up the blur code's comment warns about. The loader also sets `imageId` from `item.kind`. That is probably a category or type value, not an identifier. Whatever `imageId` feeds further down, presumably a thumbnail or media lookup, likely gets the wrong value.

I'll rename the list to `photoItems` and point `imageId` at `item.id`. I'll keep the subdivision floor, the size cap and the reverse-order removal with its `(int)` cast as they are. Alongside that, the filter position stored on each `MediaItem` moves from `thumbnail` to `effects`. That affects the filter callback and the "EDIT_EFFECT" handler in the activity. In `EffectActivity`, the confusingly named `imageEffect` field becomes `mediaItem`.

Every other reader of the old names needs updating too, including the activity test that picks a background from the photo list. Other references probably exist and still need a look. A test should check a few things. Missing or undecodable files are dropped, and the photo list stays index-aligned with `bitmapList`. The id passed down for each photo is its `id`, not its `kind`.